The social and search tests and related classes label their comments with short planning codes: an issue number and tags such as G1 to G7 and I1. Anyone reading the code without the old planning document can't tell what these mean, and they add nothing the sentence beside them doesn't already say. Drop these references so that every comment stands on its own in plain words. Each comment should still describe the behaviour it covers, whether that is following, fans, visitors, profile, block, greet, report or search. No behaviour or test logic should change.

The class comment on SocialJobsTest reads "Social and search (issue 11): G1 follow, G2 following and fans, G3 visitors, G4 profile, G5 block, G6 greet, G7 report, I1 search." Many tests then open with a line comment that starts with one of those tags, for example "// G4: their profile shows who they are…", "// G2, G1: the fans tab lists who follows me…" or "// I1: the combined search lists three users…". SeeToMeActivity does the same in its Javadoc, "Visitors (G3): who viewed my profile…".

These codes only make sense if you know the planning breakdown they came from. A newcomer reads "G3" and learns nothing, and the words after the colon already say what is being exercised. The codes also go stale: if someone renumbers the plan or the tracker, every comment points at the wrong thing. So the reason for the change is that the comments depend on something outside the code.

I'm taking the tags out, not adding a glossary or a link to the issue. A mapping table would keep the dependency alive, and linking an external tracker from a test file is something I'd rather avoid. The class comment keeps its list of areas, "follow, following and fans, visitors, profile, block, greet, report, search", without the issue number or the letters. Each line comment keeps its sentence, and I capitalise the first word now that it opens the line, so "Their profile shows…", "The fans tab lists…", "Visitors lists who viewed my profile…". Combined tags like "G2, G1" simply disappear, since the sentence already covers both following and the follow-back. Chinese UI strings in comments, such as 回关, stay as they are because they name real button text.

Some cases need care. The visitor comment now begins with "Visitors lists…", which reads a little oddly, but it names the screen and matches the Javadoc in SeeToMeActivity. I must not touch anything that isn't a comment: test names, assertions, strings like "关注成功", and the titles array "谁看过我", "我看过谁" all stay the same. I should also check that no test or class name itself holds a code such as G5. The block and report areas have no tagged comments in the hunks I'm editing, but I should search for leftover "G5" or "G7" tags elsewhere.

Other files change in the same sweep: SeeToMeActivity for certain, and probably other social UI classes or tests that cite the same codes. Before I finish, I'll grep the project for "issue 11" and for the G and I tag patterns inside comments, so that no stray reference is left. I'll also make sure I don't strip legitimate identifiers that happen to contain those letters.

No new test is needed, because nothing runs differently. What matters is that SocialJobsTest and the other touched classes compile and the existing Robolectric tests still pass. That shows the edit stayed within comments. A grep for the old tags returning nothing is the real check that the cleanup is complete.